The `ProviderFiltersUiState` shape in `SyncState2` (kind 1) and several other state holders treat their list fields as an internal `ImmutableListBase` type. Equality, hashing and `toString` all cast to it. The project is moving these state lists onto the standard kotlinx persistent-list collection. Once the lists hold that type, these casts no longer match what the fields actually contain. Equality, hash and string output for excluded folders, excludable folders and hidden files should keep working unchanged, and they should work against the kotlinx persistent-list type so the state classes stay consistent with each other.

In `SyncState2`, kind 1 is the provider-filters shape. Its `equals` compares `$sortMode` and `$pendingChanges` directly. It compares `$artists`, `$icons` and `$filters` through `NowPlayingUtilsKt.nullSafeEquals`, casting each to `ImmutableListBase`. `hashCode` folds `$artists` and `$icons` through `EnumNames2.hashCombine` and `$pendingChanges` through `StringFormat.hashBoolean`, using a multiplier of 31, then adds the `$filters` hash last. `toString` appends them under the labels excludedFolders, excludableFolders and hiddenFiles. The other kinds use different types in the same slots, such as `String`, `Provider3` and `ActivityState`, so each branch casts to the type that its kind stores.

The reason for this work is a change in collection type. The lists reaching kind 1 are meant to be kotlinx `PersistentList` values rather than the in-house `ImmutableListBase`. I still need to check whether the producers of this state build persistent lists and whether `ImmutableListBase` implements that interface. Either way, the casts should name `PersistentList`. Otherwise a value of the wrong runtime type could throw a ClassCastException inside `equals`, `hashCode` or `toString`. The other state holders (`UiStateHolder`, `CloudAddUiState`, `TranscodeDecision`) are getting the same treatment, so this file should follow them.

The simplest approach is to swap the cast target and add the `kotlinx.collections.immutable.PersistentList` import. I could drop the casts entirely and rely on `Object.equals` and `hashCode`. That would hide the per-kind typing this class relies on, though, and it would not match the neighbouring files. I also do not want to touch the hashing helpers. They are shared across many classes, and I should probably check that `hashCombine`, `appendAndJoin` and `nullSafeEquals` have overloads or generic signatures that accept `PersistentList`. Hash values must keep the same combining order so that equal states still hash equally.

Edge cases need attention. `nullSafeEquals` already handles null lists, and the cast change keeps that path. In `hashCode`, however, `$filters` is dereferenced directly, so a null hidden-files list would still throw, exactly as it does now. Equality on persistent lists is structural, following the List contract, so two states built from different list instances with the same contents should still compare equal. Kinds 0 and default must keep their current casts.

A test should build two kind-1 instances with equal persistent lists and check that they are equal and have the same hash. Changing any one of the three lists, the sort mode or the pending flag should make them unequal. The test should also check that `toString` still produces "ProviderFiltersUiState(minimumTrackDuration=" followed by the fields and a closing parenthesis.